Many places in the app still cast values that already come back with the right type: the edit channel fetched from the global manager, entries pulled from a device's channel list, a channel's device and remote manager, and the frame-rate and bit-rate lists of an encode profile. These casts add noise, trigger redundant-cast warnings, and hide what the typed getters already guarantee. I want these redundant casts gone across the encode configuration screen and the other callers, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the remote encode configuration fragment, several spots cast a value that is probably already typed at its source. getTmpChannel wraps GlobalAppManager's getEditChannel in a Channel cast. The refresh path casts getEditChannel again. The UI update casts tmpCh.getDevice() to Device and getChannelRemoteManager() to ChannelRemoteManager. It also casts the sub- and main-profile results of getFrameRateArrayList and getBitRateArrayList to ArrayList<Long>. Inside the fragment, getTmpChannel is already declared to return Channel, so casting its result in the errorCode callback does nothing.

These casts probably date from when the getters returned raw or wider types. Now they do no work. A cast to the static type a value already has is a no-op at runtime: null still passes through, and no ClassCastException can come from it. Removing them changes nothing the user sees, but it does make the compiler rely on the declared return types. So I need to confirm that getEditChannel returns Channel, getDevice returns Device, getChannelRemoteManager returns ChannelRemoteManager, and the two list getters return ArrayList<Long>. The last one matters most. If the list getters are declared as List<Long> or a raw ArrayList, dropping the cast either fails to compile or silently turns into an unchecked conversion. In that case I would tighten the getter's signature instead of keeping the cast.

The same pattern shows up well beyond this fragment, and it belongs in the same sweep. DeviceInfoAdapter, GlobalAppManager, RemoteMDRecordingAdapter, PreviewChSelPageLayout and ChannelSelAdapter all cast elements of device.getChannelList() to Channel. That list is probably typed as a list of Channel, so each element cast can go. The search-device lookup in GlobalAppManager casts to Device, and GlobalApplication casts getApplicationContext() to Context, which it already is. DeviceConfigListFragment needs care. It wraps getChannelList().get(0) in a Channel cast before calling clone, and that inner cast is redundant. The outer cast on clone() is not redundant, because Object.clone returns Object unless Channel overrides it with a covariant return type. I keep the outer cast rather than assume such an override exists.

The alternative would be to suppress the redundant-cast warnings or leave the casts as defensive documentation. Both keep the noise and hide the real type contract. Removing the casts lets the declared generics carry the meaning, and any future widening of a getter's return type will fail loudly at compile time instead of being masked.

Nothing in the control flow moves. The null checks on dev and ch, on tmpCh and dev, and on the fetched channel in the list adapters all stay where they are. The loops over frame-rate and bit-rate lists keep their comparisons and bounds. The one-dimensional index guards in DeviceInfoAdapter, through Utility.isInList and the channelID range check, are untouched. Other files with the same casts may exist, and a project-wide search for casts on these getters is worth running.

For verification, the main check is a clean compile with no new unchecked warnings from the list assignments. A test should pin that the encode page still shows the same resolution, frame rate and bit rate for the main and sub streams given a known profile and selection. It should also pin that channel selection and alarm-selection resets in GlobalAppManager still flip every channel of each device.